The IDE flags redundant casts in this fragment's crop-result handling, where the Bitmap pulled from the "data" extra is cast explicitly. We want that warning noise gone, along with similar cleanups elsewhere, so that real warnings stand out. Cropping must behave exactly as before.

In onActivityResult, both the PICK_FROM_CROP and PICK_FROM_CROP_FOR_SAMSUNG branches read the cropped image with data.getExtras().getParcelable("data") and cast the result to Bitmap. getParcelable is generic in its return type, so the compiler infers Bitmap from the assignment target. That holds for the declaration of photo in the first branch and for the later reassignment in the Samsung branch. The cast adds nothing, and the tooling reports it as redundant. I am dropping the cast rather than suppressing the warning, because the code reads the same without it. The photo != null checks and the cropedImagePath handling stay unchanged.

This belongs with the same sweep in other classes. In ViewPagerAdapter.isViewFromObject, the (View) cast in a reference comparison is pointless. In FavoriteFragment, a temporary mContent only aliases fragment. No test can observe the difference. The build should compile cleanly, and a crop on both paths should still produce a non-empty cropedImagePath, so validates() accepts the submission.